The tempo list screen contains redundant casts. One casts the track index to byte before fetching track 0. Others cast each tempo data byte to int before masking it with 0xFF. These casts add noise and suggest a type constraint that doesn't exist. The code should read plainly and still decode tempo values exactly as it does today.

In TempoList, the constructor fetches the first step of track 0 with song.getTrack((byte)0). It then rebuilds each tempo from data bytes 3 to 5 with (n << 8) | (0xFF & (int)metaEvent.data[k]). The selection handler repeats that decoding with selectedEvent.data[i]. The explicit (int) cast adds nothing, because a byte operand of & is already promoted to int. The 0xFF mask is what stops sign extension, so the mask must stay and the arithmetic stays identical. The (byte)0 cast is probably also unneeded: presumably getTrack accepts an int, but I still need to check its signature. If it only took a byte, a plain literal 0 would not compile.

This matches the wider cleanup in other classes, such as dropping the useless Alert and ChoiceGroup casts. I'm not restructuring the loops or moving the decoding into a helper; this is a behaviour-preserving tidy-up. A test should pin a tempo whose high data byte is 0x80 or above. The decoded value, and the BPM from Song.tempoToBpm, must stay positive and unchanged.